The FAQ scoring presenter does not build. It calls a model class and method that do not match the current model layer, and it chains an unclear `C5` call instead of a real RxJava subscription. Rating an FAQ should compile and actually send the user's score again.

Right now `FaqScorePresenter` puts `userId` (from `SessionManager.getCardIdText()`), `faqId` and `score` into an `ArrayMap`. It passes the map to `new FaqScoreModel().submitFaqScore(map)` and hands a `Consumer<BaseEntity>` to `.C5(...)`. `C5` is not a standard RxJava operator, so the chain never produces a proper `Disposable`. The sibling presenters have the same defect, with `.e2` where `filter` belongs. Their model calls have probably also drifted from the model classes as they now stand.

I'll switch the call to what the model layer appears to offer, `RateFaqModel.getRateFaqDetail(map)`, and use `.subscribe(...)`. I should check that this method really exists, that it returns an `Observable<BaseEntity>`, and that despite its "detail" name it posts the score. The map contents and the comment saying the result needs no handling stay as they are. The other presenters get matching `filter`/`subscribe` and model fixes. A test should confirm that all three fields are sent and that the disposable is registered.